The BLE facade method `resetConnection()` only stops the BLE scan. It does not reset or drop any connection. Callers, and people reading them, are misled about what happens before `connectByMac` or when leaving pairing mode. The method should be named for what it actually does.

In BleFacade, `resetConnection()` has a single line of body: `getManager().stopScanLeAsync()`. Nothing else happens, so the only effect is stopping an LE scan. In DeviceSetupController it runs right before `connectByMac` and after `scheduleDisconnect()`. From the name, a reader would think a connection is being torn down, and in the disconnect branch might assume the call duplicates `scheduleDisconnect`. The real reason for the call is to stop scanning before connecting or once setup ends. I am renaming it to `stopScan` and leaving the body unchanged. The other option would be to make the method really reset connection state, but that would change behaviour at every call site.

Every caller has to move to the new name in the same change: three sites in DeviceSetupController, MirrorStatusActivity, OtherModeActivity, SelectSmartModeActivity, SetupJobsTest and BleJobTest. Behaviour stays identical, so the existing tests only need the rename. BleJobTest should still check that `connectByMac` succeeds after the scan is stopped.